The server and host lookups in AppConfig each repeat their own copy of the config.properties loading and error handling. This should be unified so both values are read the same way, and future keys can be added without copying the loading code again.

Right now getServerName and getHost each create a Properties object, load config.properties through BaseApplication.getContext().getAssets(), and log failures with Log.e under the "AppConfig" tag. The two differ in small ways. getServerName reads "server" inside the try, so it returns null when loading fails. getHost calls getProperty after the try on a Properties object that may be empty. Both still give null on failure, but only the first copy carries the comment about calling this before BaseApplication has a context. Any later key would probably be a third copy.

I'll pull the body into one private static helper that takes the key name and keep the getServerName version of the logic: a null default, a lookup inside the try, then log and return the value. Both public methods become one-line calls, and their signatures and null-on-failure behaviour stay as they are. I'm not adding caching, so every call still reopens the asset file. A test should check that a missing context or a missing file gives null for both keys, and that present keys come back unchanged.